The app-update code reads the download broadcast using a hard-coded extra key, "extra_intent_download". It also compares the download status against the bare numbers 46 and 47, with comments explaining that they mean finished and failed. This duplicates knowledge the download module already owns. If those values ever change, the update flow breaks without any warning. The update receiver and the progress handler should instead rely on the download module's own named definitions for the intent extra and the terminal statuses, so the two stay in sync.

Today the update receiver in UpdateUtil checks for ACTION_DOWNLOAD and pulls the FileInfo out with the literal key "extra_intent_download". When the status is 46 or 47, it unregisters itself. The progress handler does the same kind of thing: it branches on 46 to install the APK, set the button text to "立即体验" and clear the downloading state. On 47 it clears the state and shows "更新失败". Only the comments explain what 46 and 47 mean, so the coupling to the downloader is implicit.

I plan to import DownloadConstant and DownloadStatus from the network.download package. I'll use DownloadConstant.EXTRA_INTENT_DOWNLOAD for the extra and DownloadStatus.COMPLETE and DownloadStatus.FAIL for the two terminal states. Before swapping them in, I still need to confirm that these constants exist and hold exactly "extra_intent_download", 46 and 47. If they don't, the behaviour changes. I'd rather reference the downloader's own definitions than add private constants here, because a second copy would drift the same way the literals can.

The logic itself stays as it is. The null check on info remains, the receiver still unregisters on both complete and fail, and the install path stays on complete only. The old comment stating the numeric meanings goes away because the names now say it.

The same cleanup is going on in the DB layer. DownloadInfoDao switches from the literal "download_info" to InnerConstant.Db names, and the misspelled NAME_TABALE becomes NAME_TABLE. That rename means DownloadDbHelper and any other users of the old name must be updated in the same change, or the build breaks.

A test should broadcast a FileInfo under the constant key with COMPLETE, and again with FAIL. It should check that the receiver unregisters in both cases and that only COMPLETE triggers the install path.